The Retrofit service interfaces have method names that don't match the endpoints they call. For example, OrderService's fetchOrderCount posts to api/Order/grab, and SystemService's submitOrderAction posts to api/Order/SubmitExceptions. Callers such as the shift detail model read as though they do something other than what happens on the wire. Rename the service methods after their endpoints and update every caller so the code says what it does.

In the shift detail model, grabbing an order calls OrderService.fetchOrderCount, which is actually bound to api/Order/grab. The two status-changing calls use confirmDelivery, which posts to api/Order/UpdateOrderStatus. The exception report goes through SystemService.submitOrderAction, which targets api/Order/SubmitExceptions. The behaviour is correct, but the names mislead. The same pattern runs through SystemService (submitFeedback for SetWorkStatus, updateOrderStatus for SetSoundStatus, cancelOrder for UpdateUserInfo) and UserService. I'm naming each method after its endpoint path, as grabOrder, updateOrderStatus and submitExceptions, instead of inventing friendlier descriptions. That keeps the mapping obvious, and where a method has Javadoc, it already describes the action.

The tricky part is that names get reused across the rename. fetchOrderCount moves from the grab endpoint to GetOrderCount, which used to be fetchOrderCountByStatus. updateOrderStatus used to live on SystemService for the sound switch and now belongs to OrderService. A caller I miss could still compile against a method of the same name and quietly hit the wrong endpoint. So I have to update every caller at once, including OrderListModel, SettingModel, UploadEvidenceModel, UploadHealthModel, MainModel and RegisterModel, and any others a search turns up. Then I'll confirm each call site lands on the same URL it did before. A test that records the path each model method requests would pin this down. For example, grabbing from the shift detail should still post to api/Order/grab, and the exception report should still post to api/Order/SubmitExceptions.